The model class for a single product category inside ProductCategories is named CartItemsResponse. It has nothing to do with cart items or a response: it is one category, and screens pass it around as an intent extra. The name misleads anyone reading the category list, the home screen tiles, the pharmacy screens or the request manager's cached checkout and banner groups. The type should carry a name that says what it is, used consistently across the model, the adapter, the fragments, the activity and the request manager. Behaviour and JSON mapping must stay exactly as they are.

Right now ProductCategories declares a nested CartItemsResponse class that implements Serializable and holds an id and other category fields. It is the element type of the categories lists in CategoriesResponse and HomeCategoriesResponse, the type of the checkout and banner_categories fields, and the category in PrimaryCategoriesResponse. buildRows wraps each one in a PharmacyCategoryAdapter.PharmacyCategoryItem. Outside the model, ApiRequestManager caches checkoutResponse and bannerCategories as this type. HomeFragment keys a map of categories by id. CategoryProductsFragment and PharmacyActivity pass one as a serializable "category" argument or extra. The only problem is the name, which reads like a cart payload.

I'll rename it to ProductCategory, a plain rename with no change in shape. The @SerializedName keys, fields and getters stay the same, so Gson parsing does not change. I could add a new class and leave the old one deprecated for a while. But the type is only used inside the app, so keeping both would just leave two names for one thing. The rename has to reach every reference: buildRows and the response fields and getters in the model, the import and two cached fields in ApiRequestManager, the category field on PharmacyCategoryItem, HomeFragment's map and loop variable, and the argument, cast and newInstance signature in CategoryProductsFragment. In PharmacyActivity it covers createIntent, the cast in onCreate, and showFragment. The compiler will flag any reference I miss.

One edge case is Java serialization. The class is passed as an intent extra and declares no serialVersionUID in the lines I touch, so a bundle written under the old class name would probably fail to deserialize. Such a bundle could come from a restored activity after an app update. That is probably acceptable for in-process extras, but it is worth a look. A test should check that a categories payload still parses into the same ids and names, and that a category survives being put into and read back from a Bundle under the new type.